The permissions wizard identifies each page by a bare integer, from 10001 to 10008. The activity builds the list of pages to show using those numbers, and the pager adapter switches on the same numbers to pick a layout. Nothing ties the two places together except matching literals, so a typo or a renumbering in one place silently shows the wrong page or none at all. The codes should be defined once, under names that say what each page is for, and both places should refer to them by name so they cannot drift apart.

Right now the adapter's instantiateItem switches on permsNotGrantedCodes[position] with literal branches. 10001 is storage, 10002 location, 10003 activity recognition, 10004 Google location accuracy, 10005 battery optimizations, 10006 vendor power management, 10007 autostart and 10008 notification settings. Only a comment above each branch says what the number means. PermissionsWizardActivity adds the same literals to screensToShow, and a comment there warns that the pager index is used as an index into screensToShow, so the adapter has to agree with that list exactly. That agreement rests entirely on two files typing the same eight numbers by hand.

The underlying problem is duplication of magic values across a producer and a consumer. If someone adds a page or changes a code in the activity and forgets the adapter, the `when` simply matches no branch. Nothing fails to compile, and the page quietly ends up with whatever the adapter does for an unmatched code. I want the compiler to catch a mismatch. At minimum, a reader should be able to see at a glance that 10006 means power management.

I'll use the named request codes in PermissionsCodes under com.pelnorix.v2.sdk.utils.permissions: REQUEST_CODE_ASK_STORAGE_PERMISSIONS, REQUEST_CODE_ASK_LOCATION_PERMISSIONS and the rest. I'll import each one individually in both the adapter and the activity. Those identifiers do not have to be compile-time constants (const val) to serve as `when` branch conditions, and the matching semantics are the same either way. They must also hold exactly the values 10001 through 10008, so that anything else comparing against the raw numbers, such as onActivityResult or persisted "shown" records, keeps working. That mapping still needs a look before I rely on it. The name REQUEST_CODE_ASK_POWER_MANAGMENT is misspelled. I'll reference it as it is rather than rename it here, since renaming touches every user.

I considered an enum or a sealed class for the page kinds. That is cleaner in the abstract, but the values double as Android request codes and may be stored as ints. Switching types would ripple into intent handling and storage and widen this change considerably. Named int constants give the safety I want while keeping the data exactly the same.

Both sides have to change together. In the adapter, every branch of the `when` takes the named code, and the comments and branch bodies stay as they are. In the activity, every screensToShow.add call takes the named code. The order the activity builds in does not change: location before storage, then activity recognition, GPS, the vendor pages, and battery optimizations last. That order matters because of the index coupling. I should also grep for any remaining 1000x literals elsewhere in the wizard flow, for example in the button click handler or in result handling, and convert them too, so no stray literal is left to drift.

For tests, I'd pin each constant's value to its expected integer so that an accidental renumbering fails loudly. A test should also drive the adapter with each code and check that the expected layout sections are visible. For example, activity recognition hides permissionsDialogAndroid9, and the vendor settings pages hide both dialog sections. Finally, a test should check that the activity's screensToShow ordering puts battery optimizations last when it is present.